The Robolectric launch walker handles activities that call finish() during startup differently from a real device. Posted work, and any activity that work starts, runs while the finished screen is still alive. Walks through trampoline-style screens then follow paths that never happen on Android. The walker should match device lifecycle behaviour.

Right now the loop builds each activity with Robolectric.buildActivity(cls, intent).setup().get(), records its name in reached, and idles the main looper for 5 seconds. It then reads the next started activity through shadowOf(last).getNextStartedActivity(). If the activity finished itself in onCreate or onResume, it stays resumed under Robolectric while the looper drains. Runnables it posted can then run against a live screen, even though on a device it would already be torn down. That makes the chain we follow wrong, or makes it crash, for splash or redirect screens.

I will keep the ActivityController and not discard it after get(). When last.isFinishing() is true, I drive it through pause().stop().destroy() before idling the looper. The destroy happens before the idle because ordering is the whole point. Finished activities need the full path, not just destroy(), because Robolectric expects legal transitions. Activities that do not finish keep their current path. A test should check that a screen that posts work and then finishes is destroyed first, and that any activity it starts in startup is still followed.